When WeChat reports a failed payment without an error message, the app should still tell the user with a "支付失败" toast instead of showing nothing or an empty message. This must hold when buying a ticket and when paying again from My Tickets, so a failed payment never goes unnoticed.

The current tests only feed WeChat answers that carry text: "支付已取消" for a cancel, and an empty string for success. The WeChat SDK can return an error code such as -2 with a null errStr. The payment-result handling probably shows errStr as it is, so the toast comes out blank or missing, or the code may trip over the null. The helper weChatAnswers takes a non-null msg, so no test can even send that case. I make the parameter nullable and have the app fall back to "支付失败" whenever WeChat gives no message. A message WeChat does send should still be shown unchanged.

In MyTicketTest I check the fallback at two points. The first is the repay step, after the Alipay cancel and before the successful WeChat answer. The second comes after the list reloads: I open tab 2 and have WeChat answer without a message again. Before that second check I call ShadowToast.reset so the earlier "支付失败" toast cannot make the assertion pass by itself. BuyTicketTest gets the same null case next to the existing "支付已取消" check.